The two-text binding names its views titleText and subtitleText. In practice the first TextView holds a description and the second acts as a confirm button. Callers reading the binding get misled about what each view is. The field names should match the roles the views actually play.

TextPairBinding takes two TextViews in its constructor and stores the first as titleText and the second as subtitleText. The layout that uses it treats the first as a descriptive message and the second as a tappable confirm control. Code that wires a click onto "subtitleText" reads wrong. Alongside this, other bindings are moving toward names that match the layout's purpose, for example tvNoData, btnBack and textTitle. I'll rename the fields to descriptionText and confirmButton.

I keep the constructor signature and positional order as they are. The first argument still becomes descriptionText and the second becomes confirmButton, so whatever constructs the binding needs no change. defaultFlag stays untouched. Every caller that reads titleText or subtitleText has to switch to the new names, and those usages still need a look across the project. A compile is the main check. A small test should confirm that the constructor assigns the first view to descriptionText and the second to confirmButton.